The on-ramp JWT handler does not compile. It refers to several nested classes, namely the JOSE header builder, the JWT claims set builder and the directory query manager factory, by names joined with a dollar sign. Java source cannot resolve those names, so the broker build fails on this class. The handler should build again and keep working as it does today: it creates the directory query manager, builds the claims, signs the token with the configured algorithm, and produces the same token.

Right now the handler imports `JWSHeader$Builder`, `JWTClaimsSet$Builder` and `DirectoryQueryManager$Factory`. It uses them in three places: the constructor calls `DirectoryQueryManager$Factory.getInstance()`, the claims set builder is created with `new JWTClaimsSet$Builder()`, and the header is made with `new JWSHeader$Builder(...)`. A dollar sign is legal in an identifier, so javac reads each of these as a top-level class with that literal name. No such class exists, so every one of them fails to resolve.

The fix is to import the enclosing types, `JWSHeader`, `JWTClaimsSet` and `DirectoryQueryManager`, and to reach the nested types through them as `JWSHeader.Builder`, `JWTClaimsSet.Builder` and `DirectoryQueryManager.Factory`. I could import the nested types directly instead, but the qualified form makes it clear which builder is meant. That matters here because two unrelated `Builder` types are used in the same method. The edit leaves `JWTClaimsSet` and `DirectoryQueryManager` each imported twice. Repeating a single-type import of the same type is allowed, so the build does not depend on it, but I may tidy it up. The builder chain, the expiry calculation and the signing call keep exactly the same logic.

Other classes in the broker probably have the same problem, so I need to check them as well, but this file stands alone. The first test is that the module compiles. Beyond that, a test should issue an on-ramp token and confirm three things: the signed JWT's header carries the algorithm from `OnRampJWTSigner.getSigningAlgorithm()`, the subject is the user, and a jwtID and issue time are set.